The activity calendar shows the wrong data in a few cases. If the month is reloaded twice in quick succession, for example by a fast second arrow tap or a reload while the view is rebuilt, the day's activity list shows each row twice. The greyed days from the previous and next month carry the shown month's date, so they can be mistaken for days of that month. After collapsing the grid, stepping ahead, and pressing "today", the arrows keep stepping by day instead of by month. All three should behave correctly.

The month grid is built from mCalendar. For the leading cells, the code moves the calendar back one month only to read that month's last day, then moves it forward again. As a result the leading cells get the year and month of the shown month. The trailing cells also read mCalendar at that point, so they get the shown month too. A leading "30" therefore has the same date string as the shown month's 30th, and a trailing "1" matches the 1st. While the calendar is still one month back, I want to record the year and month of the previous month. Then I move it forward two months to record the next month, and back one so mCalendar ends on the shown month, because the rest of the grid-building code depends on that. Letting Calendar do the stepping handles the year rollover in January and December, which plain month arithmetic would get wrong. The test should check every cell's date string, not just the in-month ones, for a shown month that crosses a year boundary.

The import appends rows to mGlobals.getActiveList(), according to the comment at that spot. If two loads are queued before the first one runs, or if the view is rebuilt and reloads, both sets of rows end up in the list. I'll clear the list right after each import is created, so every load starts empty. I prefer this to adding a dedupe step inside the import, because a load is meant to replace the month, not merge into it. A test should detach and re-attach the host fragment while a reload is pending, then check that the day lists exactly the expected count and that the shown month is unchanged.

The go-today handler already slides a collapsed grid back in and resets upDown. It leaves mIsDay set, though, so later arrow taps still step by day. It needs to reset mIsDay at the same place. A test should collapse the grid, step once, press today, step twice, and expect the shown month to be two months after today's month.

Two related fixes belong elsewhere. The host fragment should reuse the existing child pages from its child manager instead of creating new ones that the pager never shows. The adapter should reset the purpose names for each row so an unknown code doesn't show the previous row's text. The adapter fix already has its own test.